The EV speedometer's canvas drawer cannot be used from a Jetpack Compose Canvas. It expects the app's own canvas scope, paint brushes and packed Long colours, so a Compose draw block cannot hand itself to it. We want the twin-segment gauge, whether one side or both, drawn directly in Compose with Compose brushes, colours and blend modes. It should look the same as today: dim tracks, segments lit through a masking brush, the glow, the inner arc line and the three label forms. This matters because the gauge screens are moving to Compose.

Today `ChartCanvasDrawer.invoke` casts its argument to `CanvasScope`. It takes three `PaintBrush` properties plus `playerScoreDrawable`, and a `Long` text colour. It draws with `drawPathFilled`, `drawPathWithBrush` and `drawRectWithBrush(..., blendMode = 6)`. The layer bounds come from `boundsOf(0L, h.size)` and the layer paint from `newPaint()`. A Compose `Canvas` passes a `DrawScope`, so the cast fails at the first line, and none of those helpers exist on a `DrawScope`. The mismatch is in the types, not in the geometry.

I could write a thin adapter that dresses a `DrawScope` up as a `CanvasScope`. That would keep the integer blend mode and Long colours alive as one more translation layer, so I'd rather port the drawer itself. The scope becomes `DrawScope`, the brushes become `Brush`, and the text colour becomes `Color`. Filled paths with a colour or a brush map onto `drawPath`. The magic `6` becomes the named `BlendMode.DstIn`. Bounds become `Rect(Offset.Zero, h.size)`, and the layer paint is a Compose `Paint`. The dim track tint becomes a gray copied at 0.15 alpha. Spelling the blend mode out also documents the intent: the brush rect keeps the segments and caps drawn inside the layer only where the brush is opaque. That is how the lit sector is masked.

The masking depends on `saveLayer` pairing with `canvas.restore()` on each side, with only the segments, caps and `DstIn` rect inside the layer. Without the layer, `DstIn` would erase everything already on the canvas wherever the brush is not opaque. The glow, line and labels must stay after `restore`. The right side blends with `this.opponentScoreLabel`, the property and not the shadowing local. The left side blends with `playerScoreDrawable`, while its glow still uses the local brush. I'll keep those choices as they are.

The inner line call is where the old code was most misleading. Its named arguments put `lineWidth` into `strokeBrush`, `lineLength` into `arcWidth` and the centre into `alpha`. The Compose version of `drawArcLineWithBrush` names them `strokeWidth`, `radius` and `center`, which matches what is actually passed. The comment needs to change with it. The right side still leaves the clockwise flag at its default, and the left side still passes false. The range's upper bound is read as `max` instead of `maxValue` in the label strings. I'll confirm that `AngleRange` exposes it under that name.

Other pieces have to move along. `ChartGridDrawer` takes the same scope, brush and colour types, and its `drawPathFilled` calls change too. `arcSegmentPath`, `drawArcLineWithBrush` and `drawLabel` need Compose versions under `app.util`. The layout-params names the drawer uses, such as `segmentSweep`, `capSweep`, `rightCapAngle` and `cornerRadius`, need to resolve against `EvSpeedometerLayoutParams`, hence the wildcard import. A Compose caller has to build the masking brushes and hand the drawer its `DrawScope`. Any remaining callers that pass `PaintBrush` or Long colours need to be found and updated.

Tests should pin down the visible behaviour. Tracks are drawn six times per side, stepping forward from the right start and backward from the left start. The right closing cap sits at start minus `capSweep` and the left one at start plus it. Only pixels under an opaque part of the mask brush light up, and the tracks and glow outside the layer are untouched. Both sides draw when `showUnitLabel` is true. The three label forms are the unit plus the max, a fixed "100" with `drawValueLabels`, and otherwise the max and unit joined by a space.